Decoding a field definition with a condition wrongly accepts JSON objects that carry "datum" or "value". These objects belong to the datum-def or value-def variants of the union, so they are misclassified. Such objects should fail to decode as the field-def variant, so union decoding picks the correct alternative.

Right now FieldOrDatumDefWithConditionMarkPropFieldDefNumberCodec.decodeOpt checks only that the input is a JsObject. After that it reads every known property as optional. So any object passes, including one with a "datum" or "value" key, because unknown keys are ignored and nothing is required. When a union codec tries its alternatives in order, this variant can win for input meant for a datum or value definition. That input then gets decoded as a field def and its key is dropped.

The fix is to return None early when "datum" or "value" is present, since those keys mark the sibling variants. I prefer this over reordering union alternatives, because reordering is fragile and the same discriminator guard is going into many other codecs. Examples are DatumDefCodec rejecting "value" and LatLongFieldDefCodec rejecting "datum". A test should check three cases: an object with "datum" decodes to None, an object with "value" decodes to None, and a plain field object like {"field":"x"} still decodes.